The first page of the main screen builds a throwaway list adapter inline and keeps no reference to it, so nothing else can reach or refresh the rows once the view exists. The fragment should keep its adapter reachable, built from the shared adapter type for main-screen list pages.

Right now QuranFirstPageFragment's O() builds a ListView and hands it a plain ArrayAdapter, created inline over rows() with simple_list_item_1. Nothing holds that adapter afterwards, so the activity, other listeners or a test can only get to it by digging through the view. Other main-screen pages will need the same one-line-of-text adapter, so I want a small ContentAdapter in the adapters package that wraps exactly that layout. Building it here also stops each page from spelling out the layout itself.

I wrap the adapter in app.quran.listeners.AdapterHolder with a 0 argument, store it in a public field named rows, and give the ListView rows.adapter. What that 0 means in AdapterHolder is not clear from this file and needs a look there. The field shares its name with the rows() method, which Java allows, but I must keep the two apart when reading. The field is null until O() runs. The click listener does not change, so a tap should still open that row's page. A test should check that after the view is created, rows.adapter is the adapter the ListView uses. Its count should equal rows().length with the same text per row, and tapping still opens the page.